The imports at the top of this Robolectric test in the home activity tests are out of order. The `eventually` helper sits above the Android imports, and the Robolectric annotation imports come before `RuntimeEnvironment` and `Shadows`. Import ordering should be lexicographic so that lint/formatting checks pass and future diffs stay clean.

At present the file imports `com.zaltabex.testing.eventually` first, ahead of `android.widget.TextView`, probably because it was added by hand at the top. In the Robolectric group, `org.robolectric.annotation.Config` and `GraphicsMode` sit between `RobolectricTestRunner` and `RuntimeEnvironment`. A lexicographic sort needs them after `org.robolectric.Shadows.shadowOf`, because uppercase segments such as `RuntimeEnvironment` and `Shadows` sort before the lowercase `annotation` package. The fix is to move `eventually` into the `com.zaltabex.testing` block between `becomeVip` and `pointRouterAtThisApp`, and to move the two annotation imports to the end of the Robolectric block.

This is a purely cosmetic change. No import is added or dropped, so the test's behaviour is the same. Other test files in the project probably have the same problem and should be checked together, so the formatter or import-order check comes out clean across the module. No new test is needed. Recompiling and rerunning the existing suite is enough to confirm nothing broke.